The video note viewer no longer fits the rest of the notes feature. The media entries stored on a note now have a different type, and the old accessor for a video's location is gone, so this screen can't load the recorded video. Its time label and its reading and writing of the stored note list also go through helpers with unclear names that the other screens have stopped using. The viewer should play the note's video from its stored location again, show the same "mm:ss/mm:ss" progress, and delete the note as before, in line with the other note screens.

Today the activity does three things with stored data. It formats the current position and total duration through `e0.h(..., "mm:ss")`, in the ticking `mTaskUpdateTime` runnable, the completion listener and the prepared listener. It sets the video path from `seeVideoList.getPhotos().get(0).getPath()`. On delete, it reads and writes the note list through `StorageUtil` using an anonymous `a_2<List<Note>>` subclass to capture the generic type. The names `e0` and `a_2` are unclear and say nothing about what they do. Meanwhile the note's photo entries are moving from `PhonePhotoBean` to `Caption`, as the preserve screen now shows: it builds entries with `new Caption(preserveUrl)` and adds `preserveList.getPhotos()` into a `List<Caption>`. `getPath()` therefore probably no longer exists on what `getPhotos()` returns, and the stored location is reached through `getText()`.

The fix is to use what these helpers actually are and what the sibling screens already use. `TimeUtils.millis2String(millis, "mm:ss")` formats the label with the same pattern. Gson's `TypeToken<List<Note>>` supplies the `Type` for `StorageUtil.getObject` and `putObject`, the same way the new home fragment and the preserve screen do. The video location comes from `getText()` on the first entry. I could keep a local wrapper around the old helpers, but that would hold on to names nobody can read and keep this screen out of step with the others. Calling the library types directly is clearer and matches the surrounding code.

The behaviour has to stay exactly the same. Video notes hold one entry, so only index 0 is read. The view still seeks to 1 ms so the first frame shows before playback. On completion the label resets to "00:00/" plus the duration, the play icon goes back to `R.drawable.aabofang`, playback seeks back to 1 ms and the timer stops. `onPrepared` still stores `totalDuration` and shows "00:00/" plus that duration. The "mm:ss" pattern is unchanged, so any formatting edge cases, such as long videos, behave as they do now, provided `millis2String` formats like the old helper did. That is worth checking once. Delete still matches notes by `getContent()` against `seeVideoList.getContent()`, writes the list back and sends the `jason.broadcast.deleteSuccess` broadcast. The home fragment listens for that broadcast and reloads.

Other places move with this. The preserve screen, the home fragment, the photo adapter and the `Note` bean's `getPhotos()` return type probably all need the same treatment. I still need to check that every other caller of `getPath()` on note entries switches to `getText()` together. Otherwise some screens would save locations under one field and read them from another.

A test should check three things. The time label shows "mm:ss/mm:ss" for known position and duration values, in the ticking, prepared and completed states. `setVideoPath` receives the first entry's `getText()` value for a note saved through the preserve flow. Deleting removes the note whose content matches, persists the reduced list under the same `TypeToken` type so the home fragment reads it back, and fires the delete broadcast.